The orders screen has several behaviours that no test pins down, so a regression in any of them would go unnoticed. The orange indicator under the order tabs should sit under the selected tab, whether the screen is opened on a tab, a tab is tapped or the pager is swiped. The cancel-order confirmation should not close when the user taps outside it. On a cancelled order that was already paid, the progress button should open the wallet refund entry with the right amount and reason. Paying from "all orders" should carry the server's amount and the right order id. Tapping an order in the "冲红" or "全部订单" lists should open that order's details under the right title.

The orders test already opens ShoppingCartAct on a given tab and checks the title and tab text colours. It also waits for each list to load and walks through paying, cancelling and reading order details. What it never checks is where the tab indicator ends up. The screen moves that indicator with an Animation on the meProductsView view, not by relayout, so the view's own position stays put. Reading getX or the layout bounds would report nothing useful.

To read the indicator I mean to take the view's current Animation and initialize it with zero sizes, since the translation is probably given in absolute pixels. I then ask for its Transformation at AnimationUtils.currentAnimationTimeMillis() and pull MTRANS_X out of the matrix. Under Robolectric the animation clock probably runs through to the end, so this should give the final offset rather than a midpoint. If it turns out the animation has not finished at that moment, the helper needs a second look. I compare against a multiple of the first tab's layout width: three tab widths when opened on "全部订单", zero after tapping the first tab, and two after setCurrentItem(2). The tolerance is zero because these are whole tab offsets. The helper needs imports for Matrix, Animation, AnimationUtils and Transformation.

For cancellation, the existing flow clicks penPayBtn2 and confirms the dialog. Asserting right there that the shadow dialog is not cancelable is the cheapest place to pin it, before the positive button is pressed.

The cancelled paid order lives on the second page of "全部订单", so the new test has to load more and wait for ten groups. Then it takes the first child of group 5, checks that it reads "已取消", and checks that shopShowHide is visible. Clicking that button should start WalletItemDetailsAct1. I build that activity from the captured intent and wait for wallItemInc to fill in, because it loads from the server. I then expect "+63.00" and the reason "订单取消" in tv_fhcy. Whether the fixture server already serves a refund entry for that order still needs a look, and the server data may have to grow.

For paying from "全部订单", clicking penPayBtn1 on the first group may go through a request before starting PayOnLineActivity, so I wait on peekNextStartedActivity before taking the intent. The amount must be the server's "73.70", passed in WaitPayMoney, and not a figure the list works out itself. MasterOidList must be NEWEST_UNPAID. For details, shopBtn on the first hot order should pass parentId 5017 with "冲红详情". In "全部订单", tapping the first group header (ll_ItemeGro) should give NEWEST_UNPAID with "待付款详情", because that order is unpaid. Tapping shopBtn on the second group's child should give 5010 with "全部订单详情". Together these cover each of the ways the two lists open details.

These tests together pin down the indicator offset per tab, the dialog's cancelability, the refund screen's amount and reason, the pay intent's extras, and the detail intent's id and title. The other order tests stay as they are. Related screens, such as the white bar pay page opening order details, get their own coverage elsewhere with the same parentId and cartTitles extras.